The firmware-update managers are hard to follow because their method and callback names contradict what they do. The method named for starting actually downloads firmware. The cancel method stops the whole update and then fires a callback named for starting. The "in progress" check actually connects the device, and the "finished" check asks whether a supported device is attached. Listener callbacks are also mislabelled: a download failure arrives as "finished", a completed download as "error", and a disconnect as "connected". I want names that say what each step does, with no change in behaviour, so the update flow can be read and maintained safely.

In this manager the names and the behaviour disagree at almost every entry point. `start()` logs "downloadFirmware()" and starts the download when a network is available, otherwise reporting error 4. `handleIntent(Intent)` logs "startFota()", sets `fotaStarted` and kicks off the helper with `requestType` 2. `cancel()` logs "stopFota()", clears `fotaStarted` and then calls `processListener.onStart()`, which is the opposite of what is happening. `isFinished()` returns `ConnectionUtil.hasSupportedDevice(...)`, and `isInProgress()` logs "connectDevice" and connects. The log strings already carry the intended meanings. The method names never followed them, and the comments now mix both vocabularies. One comment even points at an `onDownloadFileCompleted` that does not exist.

The anonymous listeners have the same problem. `onDownloadFinished(boolean z)` reports error 5 when the flag is true and otherwise stops the service without an error, so it is really the failure path, and the flag means a download was requested. `onError(String str)` scans the directory for `.rfw` files and calls `connectAndStartUpdate()`, so it is the completion path. `onConnected()` on the connection listener destroys the USB connection, so it handles a disconnect. The single-letter parameters `z` and `str` make all of this harder to see.

I could leave the names alone and add doc comments, or add well-named wrappers that delegate to the old methods. Both keep the misleading names in the interface that every caller sees, and wrappers double the surface. I prefer to rename in place across `IFotaManager` and its `IFotaProcessListener`: `startFota`, `downloadFirmware`, `stopFota`, `connectDevice`, `hasSupportedDevice` and `onDestroyFota`. I also rename the download-helper and connection callbacks to `onDownloadFailed`, `onDownloadCompleted` and `onDisconnected`. Because these are interface methods, the compiler forces every implementation to follow: this manager, the Synaptics and Bes managers, and the sample manager. I also fix the comments that name the old methods. The callback interfaces for the download helper and the connection manager are declared elsewhere and have to be renamed too. Every caller of the manager interface, probably the service and event handlers, needs a look as well.

While I am here I give the parameters real names (`downloadRequested`, `available`, `path`, `file`). I also drop the explicit `(UsbDevice)` cast on `getParcelableExtra`, which returns a generic type, so the cast is redundant and behaviour is unchanged.

Behaviour must stay identical, and that is the main thing to guard. The true flag must still give error 5 and false must still stop the service. The `.rfw` match must stay case-insensitive, and the last matching file must still win, because the loop overwrites `binaryFilePath`. Stopping must still clear `fotaStarted` and invoke the listener's destroy callback. Connecting must still report progress 10 first and re-read the device from the intent, since stopping clears `usbDevice`. The Bes manager logs the result of calling `connectDevice()` inside `startFota`, so that call has a side effect and must keep the same target after the rename.

A test should drive each manager through its interface and check three things. Stopping fires the destroy callback exactly once. A failed download with the flag set reports error 5, and with the flag clear it reports nothing and stops the service. A completed download in a directory holding an upper-case `.RFW` file proceeds to connect and update. A disconnect event should close the USB connection. Beyond that, a successful build across all implementations already proves that no compiled reference to an old name is left behind.